The notification settings model in app.model2 does not line up with the code around it. The conversions to and from the stored NotificationEntity, and the helpers that set quiet-hours ("etiquette") times and build the "오전/오후 hh:mm" labels, target a settings type and property names that do not match the Notification data class. ServiceNotification refers to that same mismatched type. As a result the package does not build, and notification preferences cannot be saved through the user settings store or read back from it. I want the model and the entity to convert cleanly in both directions, field for field.

Today this file declares two conversions and two helpers on a type called NotificationSettings. toDto builds a NotificationEntity from properties such as isServiceNewsAlarm, isEtiquetteModeValue, etiquetteTimeValue, getRegisterNotiTime and isServiceTodayFortuneAlarmValue. toEntity goes the other way. It reads names such as contentDialogTime, etiquetteStartMode and etiquetteTimeText from the entity, alongside plain names such as serviceNewsFlashAlarm. applyTimer and formatTimeLabels are also declared on NotificationSettings, and applyTimer takes an EtiquetteStartMode. The class that actually carries these settings is the data class Notification. Its init block calls formatTimeLabels(this, etiquetteTime), which has the shape of a top-level function and not an extension.

The cause is a naming mismatch, not a logic error. The receiver type is wrong and many property names are wrong. The two conversions don't even agree with each other about what the fields are called: one uses an is-prefix or a Value suffix, the other a Text or Time variant. EtiquetteStartMode has no definition yet. ServiceNotification holds a NotificationSettings as well.

My fix is to make Notification the single receiver and to use one consistent set of names on both sides. That set is serviceNewsAlarm, contentDialogTimeAlarm, etiquetteMode, etiquetteTime, servicePannBestReplyAlarm, contentRecommendNateTvAlarm and so on. Both conversions then read the same names in the same order. That order is probably the constructor order of both Notification and NotificationEntity, but I still need to check it against each class. I also need a small EtiquetteStartMode enum with StartTime and EndTime, which is what applyTimer switches on.

I could keep NotificationSettings alive as a typealias, or rename Notification's properties to the odd is/Value forms. I reject both. An alias leaves two names for one concept. The odd forms, like getRegisterNotiTime as a property, read as accessor leftovers rather than a model. Named arguments would guard the order better. I keep positional arguments anyway, because both constructors are parallel and the two blocks then mirror each other line for line, which makes a misalignment easy to spot by eye.

The real risk is ordering. Most parameters are Booleans or Strings, so swapping two neighbours still compiles and then quietly stores one toggle in another's slot. The etiquette fields need the same care. etiquetteTime is the "h:m:h:m" string that applyTimer and formatTimeLabels split on colons, so it must land in the time slot and not in the mode slot. The bodies of applyTimer and formatTimeLabels stay as they are; only their receiver changes. applyTimer still keeps today's date and the current seconds and replaces only the hour and minute. The other edits follow from the receiver change. ServiceNotification's field becomes a Notification, and the init call becomes formatTimeLabels(etiquetteTime). Any other callers of NotificationSettings still need a look. One thing to keep in mind: the init comment notes that it runs before etiquetteStartMode is set, so anything it writes there is overwritten.

A test should round-trip the settings. Build a Notification in which every Boolean is distinct where possible and every String is distinct, including an etiquetteTime like "13:05:09:30". Convert it with toDto, convert back with toEntity, and assert that the result equals the original. Then repeat starting from a NotificationEntity. With distinct values, any swapped positions fail the test. A second check should confirm that the "13:05:09:30" example gives the start label "오후 01:05" and the end label "오전 09:30", as the formatTimeLabels comment describes.